SplashScreenActivity still uses bare literals where Android defines named values. It compares the storage state against the string "mounted" and passes -1 as the web view's layout size. Readers have to know the framework's magic values to follow the code. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In SplashScreenActivity, isWSReady returns 0 unless Environment.getExternalStorageState() equals the literal "mounted". When the activity builds its layout, the web view gets FrameLayout.LayoutParams with -1 for any dimension where webWidth or webHeight is not positive. Both literals match framework constants: Environment.MEDIA_MOUNTED and FrameLayout.LayoutParams.MATCH_PARENT. Swapping them in is a pure readability change. The comparison and the fallback sizing keep their exact semantics, including the `> 0` checks, so zero or negative sizes still fill the parent.

The same cleanup applies across the package. WelcomeOpenTask and LaunchSplashTask also compare against "mounted" and check SDK_INT against 8, which should become Build.VERSION_CODES.FROYO. OverlayToggleTask uses raw layout sizes, rule ids and visibility ints that have named equivalents. The constants are compile-time values, so behaviour cannot shift. A test would only need to confirm that isWSReady still returns 0 when storage is unmounted and that an unset size still fills the parent.